The lazily created service in IterFieldLocalServiceUtil, like the other *ServiceUtil classes, can be handed to another thread before the serializer's class loader is set, or be seen half-published. Under concurrent first use, calls can then translate arguments with the wrong loader. Every caller should see a ready service.

Today getService() checks whether _service is null. If it is, it looks up the bean and its portletClassLoader and builds a ClassLoaderProxy. It assigns _service to a new IterFieldLocalServiceClp and only then calls ClpSerializer.setClassLoader. A second thread can see the non-null _service between those two steps and use it while ClpSerializer still lacks the right loader. The field is also a plain static, so another thread has no guarantee of seeing a fully published reference. I plan to move the assignment after setClassLoader and mark _service volatile. The volatile write then acts as the publication point, and anything done before it is visible to a thread that reads the field. I am not adding synchronization. A duplicate build under a race only repeats the same setup, which looks harmless.

The same pattern needs the same fix in the other *ServiceUtil classes, such as IterServiceUtil and CaptchaServiceUtil. The ones I have not opened yet still need a check. A test should race many threads through the first getService() call and assert that no call sees a service before the serializer's loader is set.